The media controller that backs the queue editor, the selection menus and the collection song lists no longer builds against the app's current code. It still refers to old action, song, menu-entry and clock types, to collection fields under names they no longer have, and to a queue-item field that does not exist. It also carries constructor kinds the app never creates. It should compile against today's model, menu and action types and keep its behaviour: queue edits, fresh ids for blank or duplicate media ids, the same menu entries, collection keys and play-time reporting. Only the app's queue-editor kind stays.

Right now `MediaController` mixes the app's own types with names that no longer resolve. It imports `UniqueIdFactory`, `Song`, the `ka.*` actions with `CustomAction`, `h4_2` for default menu entries, and `TimeSource` for the clock. It reads `albumId`, `artistId` and `path` off the collection items. `isSameEntry` compares `dateModified` on `app.media.MediaMetadata`, but queue items carry no modification time, so that comparison cannot stand. The `int` constructor also builds kinds 15, 20, 21, 24 and a default digest cache out of measurement and flow helpers that the app never asks for.

The fix is mostly renaming onto what the app actually has. The id factory becomes `IndexedSupplier`, the song type becomes `SongEntity`, and the actions come from the `actions` package, with `NamedAction("remove_from_playlist")` in place of the custom action. The default entries come from `SelectionActionDefaults`. The menu arrays are typed as `MusicSelectionAction2[]`, because they hold both `MenuItem`s and those defaults. The collection keys switch to `albumEntityId`, `artistEntityId` and `folderPath`, and the "Album:", "Artist:" and "Folder:" prefixes stay as they are. For play time I use `ElapsedRealtimeFunction.ELAPSED_REALTIME.invoke()`, and I hand the positive delta to the handler through `invoke(Long)` instead of `addPlayTime`.

The constructor kinds the app never uses don't get rewritten in place. They move, as they stand, into `MediaControllerLibraryCode` behind a constructor of its own. Here the switch keeps only case 5, which pairs `Random.Default` with an `IndexedSupplier(15)`. One consequence is that any other kind now leaves `primary` and `secondary` unset, not falling into the old default. Callers probably only pass 5, but I should check that.

Id drawing used to be a chain of unclear sequence wrappers around an `IdSupplier`. I'm replacing it with `generateSequence` over `secondary` cast to `Function0`, capped with `take(32)`. The loop around it skips blank or taken candidates and still returns null once the candidates run out. I need to confirm that `IndexedSupplier` really is a `Function0`, because the cast depends on it. There is also a quirk: `generateSequence` stops early if the supplier ever returns null, and that ends in the same null result. Copies of queue items go through `ServiceControlsKt.copy(meta, id, meta.kind)`, which keeps each item's kind and swaps in the new media id, in place of `copy$default`.

There are some smaller fixes. `resetSequential` declares its placeholder as a plain `List`. The insert helper wraps its result in a new `ArrayList`, probably because callers want a mutable list. `isSameEntry` now matches on uri and path alone. That means a file rewritten at the same uri and path counts as the same entry. It's worth a comment at that spot so nobody puts the field back.

For tests: a kind-5 controller should replace a blank or duplicate media id with a fresh, non-blank, unique one, and return null when no candidate works. `isSameEntry` should hold for equal uri and path. The menu lists should contain the same entries, in the same order, for one or several items, with and without a playlist. `key()` should keep its prefixes. The stop path should report elapsed time only when it is positive.